The session payload model is named InitObj2. The name tells a reader nothing about its role, and the "2" suffix suggests it is a second copy of something. It should get a descriptive name that marks it as the gateway session/init object sent under "initObj". Every user then has to follow the new name.

DeviceDomainListener keeps an InitObj2 as its session. When a DeviceDomainList response arrives, it compares each entry's domain id with that session's. The class's own comment says InitObjRequest wraps it under "initObj" and that its capitalised JSON keys, such as ApiUser, differ from the Java field names. So it is the init object sent to the gateway, and the numbered name hides that. I want a plain rename only. An alias or a wrapper type would leave two names for one thing. The @SerializedName annotations carry the wire format, so renaming the class should not change the JSON that gets sent.

The rename reaches many places. There is the model class itself, InitObjRequest's field and setter, ListRequestParams.setSession, BaseSyncRepository.createLogger, the static create factories on the request classes, WishlistRemoveResultHandler, and UsersDataCallback. Helpers like AppUtils2.getLogger and buildInitObj probably return this type, so their signatures need a look too. A test should serialise the renamed object inside InitObjRequest and check that the "initObj" wrapper and the capitalised keys come out the same as before.